The travels rules tests carry a check, that another driver's history holds none of the first driver's travels, which probably duplicates coverage elsewhere and leans on fragile screen details. The suite should keep each rule in one place so it stays lean and maintainable.

Today anotherDriversHistoryHoldsNoneOfTheFirstDriversTravels signs in as the seed's second driver, idles the main looper and opens the history through action_avaliar_depois_historico. It then takes the screen's child at index 2 as the message, waits until it has text, and expects "Você ainda não possui viagens." That ties the test to the layout's child order and to the seed's data. The rule itself is probably asked by another test, likely one closer to the history screen, so this copy adds upkeep without adding protection. Other test classes are being trimmed of overlapping cases in the same way.

I am dropping the test rather than rewriting it to find the message by id, because a tidier copy would still be a copy. Before removing it, I still need to confirm where that coverage lives. The remaining history test, backFromATravelTheHistoryAsksThePageAfterThoseListedAndShowsNoProgress, stays as it is. Once the test is gone, I should also check whether any imports or helpers in this class were used only by it.